RequestLayoutBinding, like the other view-holder bindings, can only bind a view that already exists. Adapters creating view holders therefore have to inflate viewholder_empty_room_with_request themselves and then bind it. The binding should offer the usual one-step inflate-and-bind, with a choice of attaching to the parent, so callers stop repeating that boilerplate.

Today RequestLayoutBinding only has a bind path. It looks up each required child view and throws a NullPointerException naming the resource when one is missing. Anyone building a view holder must call the LayoutInflater with R.layout.viewholder_empty_room_with_request and the parent, then pass the result to bind. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean attachToParent) on the binding. The same method is going onto the sibling bindings: LoaderBinding, ChatThreadItemBinding, RequestCountBinding, RatingItemBinding2 and ContactItemBinding.

I inflate with attachToParent false on purpose, so the parent's layout params still apply. I call parent.addView only when the caller asks for it, then return bind(root). This keeps bind as the single place that validates ids. For RecyclerView view holders the flag must be false, and a test should check that the root gets no parent in that case. A second test should check that with true, parent has the root as a child. Both need the ViewGroup and LayoutInflater imports. Callers that now inflate by hand probably want switching over, and that still needs a look.